NavItemContent, the composable that draws a navigation entry's icon or label, is still written against the unclear ce.i_2 / be.e_2 base and its h method, and returns od.n_2.a. The other composable lambdas are moving to the standard Kotlin lambda shape. This class should match them, so its type and result read plainly.

Today NavItemContent extends ce.i_2 and implements be.e_2. Its two-argument entry point is h. It casts the first argument to k0.m_2 and unboxes the second from Number, then hands both to the typed invoke(k0.m_2, int), which draws the icon for even variants and the label for odd ones. It returns od.n_2.a. Sibling classes such as UpdateDialogContent, LabelLambda and BannerAdSection are being switched to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. I'll do the same here so callers can treat every composable slot as a Function2.

The work is to swap the base type and interface, rename h to invoke, import Unit, Function2 and Lambda, and return Unit.INSTANCE. The typed overload invoke(k0.m_2, int) already exists. The new two-argument invoke(Object, Object) is a separate overload, so the two don't collide, and the casts and dispatch stay as they are. The constructor's super call still needs a look to confirm Lambda gets the arity it expects. Anything that calls h directly on this class will also need updating. A test should check that invoking through Function2 draws the right icon or label for each variant and returns Unit.INSTANCE.